The schedules charger feature does not yet use the shared result and data-source helpers that its sibling features (auto-lock, MID config, firmware update) are being moved onto. It still calls the old receiver-style result helpers, property-style accessors and named arguments that no longer fit. The feature should build against the updated helpers and behave exactly as it does now. Disabled schedules must still be rejected, feature-unavailable errors must still win, and a missing connected data source must still skip the call. This keeps schedules consistent with the other charger features.

Right now every public operation in this feature calls execute as an extension on the availability result, such as result.execute or availability.toPrivorioErrorResult().execute. The private availability checks read foldLeft as a property on the failed result and turn the boolean into a result through a success property. The public-charge check reads isPublicChargeEnabled as a property on the cached charger. The connected data source methods addSchedule, deleteSchedule and updateSchedule are called with named arguments chargerId, schedule and onResult.

The sibling features are being switched as well. They will call execute as a plain function with the result first and onSuccess and onError after it. They use success() and failure() as calls and will reach WorkerManager through INSTANCE. This file has to follow the same shape. Named arguments probably no longer work for the data source methods, since their declarations seem to have changed; I still need to confirm that. So I pass chargerId, the schedule and the callback positionally, in that order. I also read the fold-left value through getFoldLeft and call isPublicChargeEnabled() as a function.

I could add thin local extension wrappers to keep the old call style, but that would create a second idiom for the same helpers. Matching the sibling features keeps the codebase uniform. Where I pass the two lambdas to execute positionally, I have to check that the helper's parameter order really is success first and then error. If those two were swapped, the success and error paths would silently trade places, and nothing in the type checker would catch it because both are lambdas.

The behaviour has to stay the same. A disabled schedule still yields ChargerInvalidSchedule before any slot lookup or remote call. A schedules-feature failure still takes precedence over that error. A null connectedDataSource still means no call and no callback in add, delete and update. getSchedules still returns only enabled entries. The public-charge check still compares with true, so a missing charger or a null flag counts as false. In the add path, the generated scheduleId is still copied onto the schedule before it is sent.

Further out, the rest of the module probably needs the same treatment wherever the old extension execute, the foldLeft property or the success property is still used. Those spots still need a look, but this file only needs its own call sites aligned.

Tests should pin down the behaviour rather than the syntax:
- A disabled schedule in add and in update fails with ChargerInvalidSchedule and never reaches the data source.
- An unavailable SCHEDULES feature returns that failure even when the schedule is disabled.
- Public charge with QR enabled, or contract charging available, makes the schedules check return false.
- A charger with a null public-charge flag does not block schedules.
- Add sends the schedule with the newly obtained id.
- Delete and update pass the current chargerId through.
- A null connected data source leaves onResult uninvoked.
- A success path really reaches the data source, which guards against swapped lambdas in execute.